Before tapping a button that may sit below the fold in a scrolling form, the grid mediation test and the event report test scroll it into view and assert that it is visible. This repeated setup hides what the tests check. The tests should just tap the button and still exercise the same flow.

In the mediation test I look up `mt_btn_tjy_commit` early. I call `requestRectangleOnScreen` on its bounds with immediate set to true, call `settle()`, and assert `getGlobalVisibleRect` before tapping the mediator row and then the button. The event report test does the same for `eventReport_send_btn_send`, minus the settle. The code is identical in intent, pulls in `Rect`, `View` and `assertTrue`, and leaves the real steps hard to find. Making sure a target is actually on screen belongs in the shared `click` helper, not in each test. I still need to check that `click` brings the view into view and fails clearly when it can't, so the tests don't lose the protection the assertion gave.

Once that is in place, each test passes the freshly looked-up view straight to `click`. The commit button is no longer scrolled before the row tap, but scrolling now happens when the button is clicked, so the order stops mattering. In this file the `Rect`, `View` and `assertTrue` imports become unused and should go. In the event report test only `Rect` goes, because `View` and `assertTrue` are probably still used elsewhere there. The mediation test still needs to show that the commit tap fills `mt_tv_tjy` with the mediator plus a trailing space and that submitting shows "提交成功".